When an OrderPosition goes through Parcelable, for example when it is passed between screens or restored after the process dies, it loses its discount percent, warehouse, promo offer, gift flag and original price. Those values should come back intact after unparcelling so the order shows correct prices and promotions.

Right now the Parcel constructor and writeToParcel stop at previousPrices and previousPricesJson. The class has the fields discountPercent, warehouseId, promoOfferId, isGift and originalPrice, but neither side writes or reads them. An instance that has been parcelled therefore comes back with defaults or nulls in those fields. Most likely they were added to the model and the Parcelable code was never updated. The fix is to add them to both methods, at the end, in the same order, because Parcel reads by position.

Each field needs the write call that fits its type. discountPercent goes through writeDouble, so it has to be a primitive double, and I should confirm that. Strings can be null with writeString. isGift is written as a byte via isGift ? 1 : 0, which assumes a primitive boolean. That is unlike isApproved, which uses Boolean.TRUE.equals, so I need to check the declaration. originalPrice is read back as (Double), so it is probably a nullable Double, and writeValue/readValue keeps the null. A round-trip test should fill every field, including a null originalPrice and null strings, then parcel, unparcel and compare each value, so that any ordering mismatch is caught.